When a page renders its action bar buttons in "more" mode a second time with a different set of buttons, the overflow popup still lists the first set. Tapping an entry then runs the old JavaScript instead of the new one. The popup should always show the most recently rendered buttons, so that pages which update their menu get the actions they asked for.

In ActionBarButtonController's "more" branch, the ActionBarButtonWindow is created lazily and kept in the buttonWindow field. setButtons is only called inside the `buttonWindow == null` block, so the list is filled once, when the window is first built. A second renderButtons call with moreType set reuses that window and never passes it the new buttonList. The popup keeps the stale items, and their click handlers still evaluate the old scripts. I could recreate the window on every render, but reusing it is cheaper and probably intended. The smaller fix is to keep the lazy creation and move setButtons out of the null check, so every render refreshes the contents. I still need to check that setButtons clears its previous items rather than appending to them. The test's expectation of exactly one child relies on that.

The test renders twice with moreType true: first the existing BUTTONS fixture, then a single "Help" button calling help(). It then clicks the more view and reads the latest popup's content view. It should pin down that the popup has exactly one item, that the item's text is "Help", and that clicking it evaluates "help()" on the web view.